The image-list fragment's thumbnail and delete code is cluttered with explicit String casts on every read from its path lists, even though those lists hold strings. The casts repeat on almost every line of the thumbnail-path and decode logic, making long expressions hard to read and drawing redundant-cast warnings from the IDE and lint. Please remove this noise so the code reads cleanly. Thumbnail paths, image decoding and file deletion must all behave exactly as they do today. The photo pager adapter has the same kind of unneeded cast on its double-tap listener setup.

Right now the thumbnail routine in the adapter inside BaseImageFragment fetches imagePaths.get(position) again and again, and every fetch is wrapped in a (String) cast. It happens in the lastIndexOf call that finds the file name, in the three branches that build bpath (the default "/snapshot/.thumb/" folder, then "door", then "alarmbox"), and in each of the three BitmapFactory.decodeFile calls: the bounds-only pass, the sampled decode, and the retry with inSampleSize set to 10. The delete loop does the same with selectedPaths.get(i) when it builds each File. Each cast is a no-op at runtime. Its only job is to say the element type out loud, which the compiler already knows.

Those casts are only redundant if imagePaths and selectedPaths are declared with a String element type, so I need to confirm both field declarations first. If either turns out to be a raw List, dropping the cast breaks the compile or forces an Object into a String slot. In that case the fix belongs at the declaration instead. The same check applies in the other file. There, photoView.getIPhotoViewImplementation() is cast to PhotoViewAttacher before it reaches DefaultOnDoubleTapListener. That cast can go only if the constructor accepts the interface type that the getter returns. I'd like to confirm that against the listener's constructor signature and not assume it.

I am deliberately not restructuring the expressions. It is tempting to pull imagePaths.get(position) into a local variable, since the repetition is obvious once the casts are gone. But that widens a pure cleanup into a behavioural refactor of a method that also writes shared state: it assigns BaseImageFragment.this.bitmap and BaseImageFragment.this.options. I want this change to be reviewable as "casts only". So every call stays where it is, including the substring(index + 1, length()) form and the repeated list reads. A later pass can introduce a local variable if anyone wants it. Likewise, the raw Iterator over remaining in the delete loop is left as it is for now.

Some behaviour has to stay exactly as it is, so I'll keep it in mind while editing. The folder choice is a substring test on the whole path, and "door" is tested before "alarmbox". An existing thumbnail file is reused and not rebuilt. The bounds pass sets inSampleSize to outWidth / thumbWidth using integer division only when the image is wider than thumbWidth, and leaves it at 1 otherwise. On failure the code retries with a sample size of 10. The scaled thumbnail is stretched to thumbWidth × thumbHeight and does not keep its aspect ratio. In the delete loop, selectedPaths is read on the worker thread and cleared later on the UI thread. Removing the casts touches none of this, because the same String values flow through.

Nothing else in the file should need to change. Other call sites that still cast elements of these lists could be cleaned up the same way, and a quick search for "(String) BaseImageFragment.this." would find them. The pager adapter change is independent but in the same spirit, so it makes sense to land it alongside.

Since runtime behaviour is unchanged, the main check is that the project compiles with no new warnings. A useful test would pin down the thumbnail path mapping. For example, a path under snapshot/door should resolve to the door ".thumb" folder, a path under alarmbox to the alarmbox one, and anything else to the default snapshot ".thumb" folder. A second test should delete a selected file and confirm it is gone, so that any accidental typing mistake shows up as a failure.